The helper that finds the nearest Taber near a point only searches about half the distance callers ask for on each axis, so a Taber inside the intended range can be missed and triggers act as if none is there. The search should reach the full range in every direction.

Right now findEntityInWorldRange passes range unchanged as all three extents to AABB.m_165882_ around (x, y, z). The box it returns probably has those values as its total width, height and depth, centred on the point. That makes it reach only range / 2 each way, while callers treat range as a radius. The fix is to pass range * 2 on every axis so the box reaches range each way. I also want the doc comment to say "reaching range each way" so the meaning is clear. The same lookup, with the same m_6443_ call, always-true filter and m_20275_ sort, appears in other places, and those need the identical change.

I prefer doubling at the call over changing every caller's range value, because callers already mean a radius. The box is still an axis-aligned cube, not a sphere, so corner entities a bit farther than range stay eligible. The nearest-first sort and the null result for an empty box don't change. A test should place a Taber at a distance between range / 2 and range on one axis and check that it is found. It should also check that a Taber just beyond range is not found.